Two remote-config booleans, the select-files native ad toggle and the folder native ad toggle, cannot be changed remotely. Whatever the remote config says for them is ignored and the app always uses their local defaults. Both should follow remote values like the other flags do.

In RemoteConfigRepository, the fetch path builds lists of keys, among them a list of boolean keys, and writes only keys in those lists to the store. The existing comment says outright that a key missing from these lists is never stored, so buildSettings falls back to its local default for it. It also says KEY_NATIVE_META_SELECT_FILES and KEY_NATIVE_FOLDER are read in buildSettings but are in no list. That is the cause: both toggles are read but never persisted, so changing them remotely does nothing.

The simplest fix is to add both keys to booleanKeys next to KEY_NATIVE_META_HOME and to rewrite the comment so it says every boolean read in buildSettings is in the list. I don't want a special read path for these two keys, because the list is the mechanism the code already uses. I still need to check that buildSettings reads them as booleans with sensible defaults, and that no other list, such as a string or long list, claims them. A test should set both keys remotely to the opposite of their defaults, run the fetch, and assert that buildSettings reflects the remote values.